The custom dialog's button API mixes two naming schemes. Some calls say positive/negative, others say left/right, and it is unclear which physical button a given call affects. Callers in this organization screen should state plainly which button gets which text, background and click action. The join prompt must still offer Cancel and Join. The tip dialogs must still close cleanly when their single button is pressed.

This activity builds its old-style dialogs with setPositiveListener, setNegativeText, setNegativeBackground and setNegativeListener. Elsewhere the same dialog is driven through names like setLeftButtonBackground and setNegativeButtonBackground. Those names do not map consistently to a side. The dialog is moving to purely position-based methods, so every caller has to say left or right. Here the single-button tip dialogs attach their listener to the left button. The join dialog puts Cancel, its cancel background and OrganizationDismissListener2 on the right, and OrganizationJoinDialogListener on the left. That keeps the layout these calls appear to have produced before. I cannot rename mechanically, positive to left and negative to right, at every site. Other screens probably pair their buttons differently, so each call site needs its own check.

The second tip dialog currently uses DialogConfirmListener(this, customDialog). I am switching it to OrganizationTipDismissListener, the same listener the first tip dialog uses. Whether DialogConfirmListener did anything beyond dismissing still needs a look, so no behaviour is lost. I should also confirm that a dialog given only a left listener shows one working button. A test should open each dialog and check which button carries which label and action. It should also check that pressing the tip dialog's button dismisses it.